The Smart Lock credentials helper is incomplete. Credentials cannot be requested from Smart Lock, saved to it or deleted from it, even though the subjects and completion listeners that consume the results already exist. The helper also calls the credentials client through unreadable single-letter methods. We want readable Play Services calls and working request, save and delete flows, so that screens can offer saved logins and store new ones.

Right now the manager builds its `CredentialsClient` with `CredentialsOptions.Builder().b().c()`, and `disableAutoSignIn` calls `credentialsClient.a()` and logs with `Timber.b(... task.b())`. None of these names say what they do, and nothing ever starts a credentials request, save or delete. The request, save and delete listeners are already written, and the request listener pushes results into the manager's subjects, but no call reaches them. They are also being moved to the real Play Services names, such as `isSuccessful`, `exception` and `onNext`, so the manager should follow. The builder chain is clearly the save-dialog option followed by build, so I'll write it as `forceEnableSaveDialog().build()`.

I'll add three small methods. `request` asks for password credentials through a `CredentialRequest` with password login supported and wires in `SmartLockRequestListener(this)`. `save` builds a `Credential` from a login and password and uses `SmartLockSaveListener(this)`. `delete` builds a credential from the login alone and uses the `SmartLockDeleteListener` object, since that listener only logs failures. Resolvable errors from a request raise a system dialog with code 5, and from a save with code 6, apart from SIGN_IN_REQUIRED, which is only logged. The calling activity's result handling for those codes probably still needs a look. A test should pin down that a successful request emits a `CredentialData` and then `true` on `successSubject`.